The test-taking flow has two ways to finish an attempt. One is the toolbar's submit icon. The other is the Submit button on the last question's own page. Only the toolbar path is exercised today. The last page's Submit button could stop asking for confirmation, or stop leading to the result, and nothing would catch it. I want coverage for it. It should prove that tapping Submit on the final question's page opens the submit confirmation. Confirming should then open the attempt's result screen, showing the test's title and the same score the toolbar path gives for the same answers.

Right now the shared helper `attempt(chapter, first, second)` opens the Polynomials test and answers two questions, moving with Next between them. It then always taps `R.id.ivSubmit` in the toolbar, confirms `test.submitDialog` with its positive button, and returns the next activity as a `TestResultActivity`. Every test that goes through it submits the same way, so the Submit button on the last question's page is never exercised. A regression there, such as the button not being wired or not showing the dialog, would go unnoticed.

I don't want to copy the whole navigation sequence into a new test. Instead I'll add an overload with a `lastPage` flag. The existing three-argument form delegates with `false`, so current callers behave exactly as before. When the flag is set, I'll find the current page's view through `test.questionAdapter.getViewsByPosition().get(test.viewPager.getCurrentItem())` and tap the "Submit" text inside that view rather than across the whole activity. Scoping the tap to the page matters. A text search on the activity might hit something else labelled Submit, and then the test wouldn't prove the page's button works. After the tap I'll assert that `submitDialog` is non-null and showing, so a failure points at the missing confirmation rather than at a null dialog later. The confirm step and the return stay shared between both paths.

The new test reuses the first case's answers, "6" and "1/2". It waits until the result shows "3 / 8", then captures the screen and checks that it contains "Result: Polynomials test" and "3 / 8". That pins down that this route reaches the same graded result as the toolbar route.